When the ad controller's listener is replaced after construction, for example because a new screen takes over the controller, load results from the Facebook Audience Network placements and from AdMob still go to the original listener. The new owner never learns that an interstitial loaded or failed, and the old one may act on events meant for someone else. Every load event should reach whichever listener is current at the moment it fires. The analytics helper has also moved to a new package, so this class has to follow it.

In SimpleAdController the constructor builds two FacebookAdListener instances, one for AUDIENCE_NETWORK_PRIMARY and one for AUDIENCE_NETWORK_SECONDARY, plus an AdMobLoadCallback, and passes the incoming AdListener2 into each. Each inner class keeps that value in its own callback field, which shadows the controller's callback field. Replacing the controller's callback later, which is what the controller's setCallback does, updates only the outer field. The three inner objects keep reporting to the listener they captured at construction.

Because these are non-static inner classes, the simplest fix is to delete their private copies and constructor parameters so that callback resolves to the outer field. That gives one source of truth and needs no extra bookkeeping. The alternative is to have setCallback walk the three listeners and update each copy, or to rebuild them. That duplicates state and breaks as soon as someone adds a fourth listener. I'll add a short comment so nobody brings the shadowing field back. One consequence is that an event arriving right after a swap now goes to the new listener. That is the intent. If setCallback can be given null, the call sites inside the listeners need checking for that case.

The import moves from t4.AdAnalytics to analytics.AdAnalytics. The bridge class now calls onInterstitialShown where it used to call onAdShown, so I need to check whether this file calls the old name too. A test should build the controller with listener A, switch to listener B, fire load and failure events on the primary and secondary Facebook listeners and on the AdMob callback, and assert that only B receives them.